The dependency-injection factories check for null through an unclear helper in the Facebook login package, com.facebook.login.k_2.a. That ties our DI code to an unrelated SDK's internals. The factories should use the injection framework's own null-check so that they stay readable and independent of Facebook login.

Right now PasswordModule_ProvideDataSourceFactory.get() calls module.provideDataSource with the API from apiProvider. It then hands the result to k_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The name k_2.a says nothing about what it does, and it lives in com.facebook.login, so this factory depends on the Facebook SDK for a one-line null check. Dagger already has Preconditions.checkNotNull for this purpose, and the factory already implements dagger.internal.Factory. Switching to it removes the odd dependency and leaves behaviour the same. I keep the message text exactly as it is.

The same k_2.a call appears in many other factories: Gson, Cache, OkHttpClient, Mqtt, the repositories, presenters and view models. I change them all together. Some use a fully qualified call and some import the class, so I match each one's style. Once they are done, I check whether anything else still references k_2. A test should pin down two things: get() returns the provided data source, and it throws NullPointerException with that message when the module returns null.